The chat, customer-service and red-packet binding classes hardcode the number 28 as the id of their viewModel variable, both when accepting a variable and when notifying observers. If the id of viewModel shifts, these screens will quietly stop receiving their view model. They should follow whatever id viewModel really has.

Today FragmentSingleChatCallBinding's setVariable accepts only variableId 28, casts the value to SingleChatCallFragment and hands it to setViewModel. Every other id returns false and the value is dropped. setViewModel then marks its dirty bit and calls notifyPropertyChanged(28). The nearby comments even say 28 is the id setViewModel reports. The trouble is that 28 is only correct while the generated BR class gives viewModel that value. Adding or renaming a bindable property anywhere can shift it. When that happens, setVariable rejects the real id and observers are told about the wrong property, and nothing fails loudly.

I'll import com.ixnetor.community.BR and compare against BR.viewModel in both places, rather than keeping a local constant. A local constant would still go stale in the same way. The sibling bindings need the same edit: LayoutChatKefuMain/Bottom/Top, LayoutChatCallVideo/VoiceTop, FragmentSingleChat, FragmentChatSendPic and FragmentCommandHongbao. The comments that mention 28 should probably be reworded too. A test should check that setVariable(BR.viewModel, fragment) returns true and that a different id returns false.